The title-bar setup in many activities, including ZhiChengXiuGaiActivity, passes a bare `3` as the alignment argument to `imageHandler.handleTextView`. Nobody can tell what that number means without looking it up. The call sites should say plainly that the title is left-aligned, and the behaviour must stay exactly as it is.

Every title-text call goes through `handleTextView` with the arguments context, view id, font size, text, then a literal `3`, then three colour-like ints. That `3` is probably applied as a gravity value. In Android `Gravity.LEFT` is 0x03, so the literal already means left alignment but hides that fact. I'll replace it with `Gravity.LEFT` and add the `android.view.Gravity` import where a file lacks it. The value is identical, so rendering should not change. I'm deliberately not using `Gravity.START`: its value is different, and it would change what `handleTextView` receives.

The same pattern repeats across many activities. I'll update every call I find, including the second call in XiuGaiDiZhiActivity, which passes `0xff` as the next argument. A quick check should confirm that the titles still render left-aligned. It should also confirm that each touched file compiles with the `Gravity` import present.